When a user submits the optimized or original values from the chat's settings card, nothing happens: the chat view model records the selections nowhere, so the device settings are never written and the card never reflects them. Submitting selections should write the chosen settings to the device and update what the card shows, so that the card actually changes the device.

Today HearingAidFactory receives twelve bindings but builds ChatViewModel from only eleven. The twelfth, the parent's timerEngine, goes unread because the constructor has no parameter for it. As a result the view model has no way to reach the device settings. EventTask ignores index 1, the list passed by submitSelections, and SubmitSelectionsTask returns Unit right away. I want the factory to keep that twelfth provider as settingsRepository and pass it, cast to SettingsDataProvider, as a new last constructor argument. Then EventTask can call updateDeviceSettings on the submitted list, and SubmitSelectionsTask can collect the repository's settings into deviceSettings through ChatEventCollector case 0.

I am passing the provider rather than having the view model look the repository up somewhere else, because the graph already hands this binding to the factory and the type fits. The doc comment needs updating so it says the binding is now used. The constructor stores the new argument as given, without a null check, and ChatViewModelTest passes null for it. A test should therefore pin down that the factory hands this exact provider's value through as the twelfth argument, and that submitting selections writes through the repository. It should use a real or fake SettingsDataProvider, because the null in the existing test would throw once index 1 is reached. Other callers of ChatViewModel's constructor probably need the extra argument too and still need a look.